The response model classes, including GCTransactionSummaryModel, mark their JSON field names with an annotation called b_2 from d.k.c.d0, and it is unclear what that is. The JSON key mapping should be plainly Gson's, so anyone reading or maintaining these models can see how server keys reach fields. The server keys must still map to the same fields as before.

Right now GCTransactionSummaryModel puts b_2 on each top-level field: EncryptStatus, Message, ResponseDescription and Status. The inner ResponseDescription class uses it on ActivityType, Amount, Customers and SourceType. My plan is to import com.google.gson.annotations.SerializedName and use it in place of each b_2. Every key string stays exactly the same, capitalisation included. The server sends capitalised keys while the fields are camelCase, so I still need an explicit name on every field; renaming the fields to match the keys would break Java naming and the getters. I am leaving the field types, the null defaults and the non-static inner class as they are. The boxed Double amount and Integer customers keep their existing notes about guarding against null.

The same swap has to go through every model in the package, such as GCPurchaseHistoryModel, GCTransactionDetailsModel, UAEDailyRewardModel, PayProTopUpResponse and PaynetRecieptModel. I should also check whether anything else still imports d.k.c.d0.b_2. A test should parse a sample JSON body with Gson and check that each field is filled from its capitalised key. It should also check that a missing Amount or Customers comes back as null rather than zero.